The anime details screen does not work yet. Its model's start-up jobs have no bodies. These are loading the page, following the title's list entry, reacting once the page is loaded, and running actions on a loaded page. Without them the screen never leaves its initial state. The shared loads for the topic's first comments and the related titles also cannot reach this model's state cells and repositories. I want the page to load into a loaded or failed state, with the failure kind distinguished. I want the finished flag to track whether the entry is completed, and timestamps and related titles to follow a successful load.

Today AnimeViewModel extends fd7, calls launchCollectors from its init block, and holds myRateState, strOneState, a nullable shikimoriRepository and a nullable objectHolder. The lambda classes that the launched jobs are built from have no bodies. So nothing ever writes into loading or settingsState, and refreshTimestamp and refreshAnime never run after a load. Bodies 3 and 4 load the first comments and the related results. They need a model to work against, and nothing tells them which of this model's fields to use.

For those loads I'll have the model implement ItemDetailsModel and map its members onto existing fields. historyState becomes myRateState, relatedState becomes strOneState, historyRepository is shikimoriRepository and searchRepository is objectHolder. An interface is better than casting to AnimeViewModel inside the bodies, because a second screen has the same two loads through ListDetailsModel. Each screen's load bodies can then work against its own interface without knowing the concrete class. Both repositories are nullable in the constructor, and the getters use !!. That means a model built without them throws when a load reaches for them, so I still need to check that every construction site passes both.

The start-up bodies go in this file, beside the model, because they name AnimeViewModel directly. Each class dispatches on a variant and throws IllegalStateException for any variant it does not know, so a wrong call fails loudly. InitStep variant 0 sets loading to Loading and then fetches through repository.fetchAndCacheCategories(animeId). A non-null result becomes Loaded, null becomes Failed(ErrorType.SOURCE), and an AppException becomes Failed(ErrorType.NETWORK). Any other exception still propagates. CollectorStep variant 1 collects episodesFlow and sets settingsState to whether the entry's status is COMPLETED, so a null entry gives false. Variant 2 collects loading and, on every Loaded, calls refreshTimestamp and then refreshAnime. ActionStep variant 0 gives an AnimeAction the model and the loaded state, so each action carries its own body and no variant is needed per action. I import CoroutineScope under the alias RealScope, probably to keep it apart from another scope name in the package.

Elsewhere, whatever builds these steps in launchCollectors and the action paths has to pass the right variant numbers. The file that declares the interfaces also needs ItemDetailsModel in place.

A test should pin down three things. First, the loading sequence: Loading, then Loaded for a non-null fetch, Failed(SOURCE) for null, and Failed(NETWORK) for an AppException. Second, that settingsState is true only for a COMPLETED entry and false for a null one. Third, that a Loaded emission triggers both refreshes and other states do not. It should also check that historyState and relatedState are the same cells as myRateState and strOneState, and that an unknown variant throws.